Activities built on the shared base activity keep casting `mViewModel` and `getBinding()` or `mBinding` back to their own view model and binding types. The casts are noisy and hide type errors until runtime. Each activity's view model and binding should be usable directly as their declared types.

In MessNoticeDetailActivity, each use of the view model is wrapped in a cast to MessNoticeDetailViewModel. That covers setting title, content and crtime from the intent extras and observing getActivityChange() in loadData. The activity already extends BaseActivity with its binding and view model as type parameters, so those casts should be unnecessary. They probably exist because the base class types `mViewModel`, `mBinding` and `getBinding()` as a plain base type rather than as the generic parameter. The fix belongs in BaseActivity. Its fields and accessor should return the type parameters, and then every subclass drops its casts.

If I only drop the casts here, this file stops compiling unless the base class changes too. Other activities need the same cleanup: AboutUs, Login, UpdatePassword, UpdateData, CreatePhotos, AddPhotos, Search, and probably more. Behaviour should not change, because the objects are the same and only the static types differ. A full compile of all subclasses is the real check. The generic bounds on BaseActivity also need a look, so that field access like `title` and `rvAlbum` resolves.